After raising the compile SDK, the floating indicator views (the base class and its download and trial subclasses) probably no longer build. Overrides of animator end callbacks no longer match the framework signature, and untyped `findViewById` calls can no longer be inferred or assigned. The views should compile against the new SDK and keep their current runtime behaviour.

In `BaseFloatingIndicatorView` the two `onAnimationEnd` overrides inside the width animators declare `Animator?`. The newer SDK probably marks that parameter non-null, so the nullable override no longer counts as overriding anything. I'll change both to a non-null `Animator`. The bodies, which clear `isAnimatingWidth` and set `expanded`, stay as they are. The untyped `findViewById` calls also break, because the annotated generic signature needs an explicit type argument. I'll add `<View>` (or the concrete widget type in the subclasses) at each call site rather than casting.

Nullability is a choice per view. `collapsedStateSideView` is used with `?.`, so I leave it nullable. `expandedStateSideView`, the subclass labels, images and the download widgets are required children, so I assert them with `!!`. A missing id then fails at inflation with an NPE instead of later. The other subclasses probably need the same fix. A test should inflate each indicator and run the collapse and expand animations, checking that `expanded` flips when each animation ends.